In the live class list, a class with no timestamp shows a date from another class because the row view is recycled and the date text is never reset. Rows without a timestamp should show an empty date. The class picture should also take the layout size the adapter already prepares, so thumbnails look consistent.

In getView, reservation_state is set only when getTimestamp() is non-null, and the existing comment admits that a null timestamp leaves the old text. Because the ViewHolder pattern reuses convertView, a row without a timestamp keeps whatever date the previous item bound. I could hide the view or add a placeholder string. Clearing the text with an empty string in an else branch is the smallest fix, matches how the other fields are overwritten every time, and keeps the layout unchanged. I also reword the comment to describe the new behaviour.

Separately, reservation_pic is found when the holder is created, but it does not receive the layout params the adapter holds in `array`. The name is unclear, and I still need to check that it is a LayoutParams type compatible with the image's parent. Applying it there means each new view is sized once, and recycled rows keep that size. A test should bind a timestamped item and then a null-timestamp item to the same convertView, and assert that the state text is empty.